When the update check offers new game resources and the player accepts, the resource archive downloads but the art never ends up unpacked under the game's resource folder on external storage. The game therefore keeps offering the same resource download on every start. After an accepted download, each file in the archive, including files in subfolders and binary data, should land byte-for-byte in that folder. The download should be recorded so the offer stops appearing. Declining a resource pack the server marks as required should still close the game.

In BaseDialogFactory, once the player accepts the resource offer, the dialog is cancelled. The archive is then saved into the game's external storage directory from AndroidUtil.getGameExternalStorageDirectory under the plain name "resource". The unpacked content is expected in .hjsg/resource on the SD card. My reading is that the saved archive and the unpack target probably share a path: a file called "resource" sits where the directory has to go. The directory cannot be created, extraction fails, and the "resource_downloaded" flag in the "setting" preferences is never set. That would explain why the offer returns every time.

The smallest fix is to give the archive its own name, "resource.zip", so it no longer takes the directory's place. I could move the unpack target or delete the file before extracting. But the target directory is what the rest of the game reads from, and deleting first would still leave the download and the extraction fighting over one path. Renaming the temporary file removes the clash entirely. I should still check whether anything else in the project refers to the saved archive by its old name, and whether a leftover "resource" file from earlier installs needs cleaning up.

The tests in UpdateTest need a shared helper. It builds a real zip in memory with a top-level text entry and a nested binary entry containing 0, 0xff, 10 and 13, because those bytes would be damaged by any text-mode handling. The helper serves the zip, answers "update" with status 0, and answers "resource" with a description, a status and the archive URL. It then calls BaseActivity.checkUpdate and waits for the alert dialog.

The first test checks that the dialog message is the description, presses the negative button, and waits for "resource_downloaded". It then compares both extracted files exactly. After that it resets the shadow dialogs and runs the check again. It waits for exactly two more requests, lets the main looper run a few times, and asserts no dialog appears, which proves the offer is not repeated. The second test uses status 2, presses the positive button, and waits for the activity to finish, covering the required-resource path.